Generic popup dialogs across the app, such as the review-failed prompt with its edit action, inherit from a base class that lives in the live-streaming fragment package. Dialogs unrelated to live streaming shouldn't depend on live-module code. They should all share one general-purpose dialog base instead.

Today ReviewFailedDialogFragment extends BaseLiveFragment from com.lorvavan.chat.module.live.fragment, yet it has nothing to do with live streaming. It only shows a title and body from its arguments and offers an edit action. Many sibling dialogs extend BaseLiveFragment too, including RequestNotifyDialogFragment, ShowNoticeDialog, AccountInfoDialog and WaitModeDialog. Because of this, a non-live feature is coupled to the live package. I'll switch them all to app.call.ring.BaseDialogFragment. I'm not copying the base class into each module, because one shared base is the point.

For this file the work is only the import and the extends clause. onCreateView and its other overrides should keep compiling, provided the new base exposes the same hooks. That still needs a look. Elsewhere, references like BaseLiveFragment.DismissListener in RecommendErrorHandler and the dialogFragment field in NotifyRequestDialogActivity must move to the new type too. A check should confirm each dialog still shows, dismisses and fires its dismiss listener exactly as it does now.